Across the UI callback classes, such as ActionCallback, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember which number means which state, and some call sites carry comments only to translate those numbers. This is easy to misread and easy to get wrong when someone edits a condition. I want every one of these calls to say plainly whether the view becomes visible, gone or invisible, with exactly the same runtime behavior. No view should change its state, and no layout-space behavior should change.

In ActionCallback, each visibility update passes a bare int. Here 0 means visible, 8 means gone and 4 means invisible. Several places use this. The disable button uses `isDisable ? 8 : 0`. The document-shooting preview swaps imageContainer and placeholderView depending on whether the image file exists. The selfie preview does the same swap. The building layout is hidden when `getBuilding()` is empty. The password-strength progress bar is set to 0 before it is tinted and to 4 when no color applies. The last case needed a comment just to say that 4 is INVISIBLE. The code works, but it depends on readers knowing Android's constant values, and a flipped ternary such as `? 0 : 8` against `? 8 : 0` is hard to catch in review.

The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. This file does not import android.view.View yet, so I need to add that import. The constants are compile-time ints with exactly these values, so the generated behavior is identical. I considered a small helper, such as a `setVisible(Boolean)` extension or a shared utility. I rejected it for two reasons. First, the progress bar deliberately uses INVISIBLE rather than GONE, which a boolean helper would hide or need a second variant for. Second, a new helper would spread across many callback classes for little gain. The named constants keep each call site's intent readable without adding API.

I have to be careful with the mapping at each site, because the point is zero behavior change. The button goes GONE when disabled and VISIBLE otherwise. In both preview blocks the container goes VISIBLE with the placeholder GONE when the file exists, and the reverse otherwise. The building layout goes GONE on empty and VISIBLE before its text is set. The progress bar becomes VISIBLE before its tint is applied. It becomes INVISIBLE, not GONE, when `obj2` stays null, so its layout space is kept. I keep the comment explaining why INVISIBLE was chosen over GONE and drop only the part that decoded the number. Other comments, about preview logic shared by kinds 14 and 17 and about buildingField keeping its earlier text, stay as they are because they describe behavior, not constants.

The same cleanup belongs in the sibling consumers. ActionDispatcher has the price-alert empty view and recycler, the changing-document layout, the reject file layout and the retry layout. UiActionConsumer has the currency list and empty view, the cancel button and the two-factor card. LendingUiCallback has the error view, the retry view and the transaction history swap. Each needs the View import and the same literal-to-constant mapping. Comments there that only translated 0 and 8 should be trimmed. Other callback classes probably use the same pattern and still need a look for any remaining `setVisibility(0|4|8)` calls.

The one edge case is a site where the number is something other than 0, 4 or 8, or where the value comes from a variable. In that case it should be left alone rather than guessed at. I also want to keep the existing control flow exactly. That includes the early returns, the null checks on bindings and `obj2`, and the `checkNotNullExpressionValue` calls.

Tests can't see the difference, since the bytecode constants are identical. Still, a UI test should pin the contract for each call site touched. For each one it should confirm that the true or false input produces the expected VISIBLE, GONE or INVISIBLE state. The password progress bar matters most: a color-less update must leave it INVISIBLE, not GONE, and a later update with a color must make it VISIBLE again.